Code that reads numbers out of JSON arrays has no shared way to get an int at an index without crashing. It needs one that returns nothing when the array is missing, the index is past the end, the element is a JSON null, or the content is not a number.

Today, each place that reads parallel numeric arrays out of a JSON answer has to guard by hand against a null array, a short array and explicit JSON nulls. Arrays like a forecast's hourly weather codes or precipitation values probably contain nulls for hours with no data. Getting an element and converting it blindly would throw on any of these. I want one static helper in ComposeHelpers2 that takes the JsonArray and an index and returns a nullable Integer. It uses CollectionUtils.getOrNull for bounds and treats JsonNull as absent. Otherwise it reads the primitive's content through JsonElements.asPrimitive and hands it to NumberParser.toIntOrNull, so unparsable text also gives null.

Returning a boxed Integer rather than a sentinel int keeps "missing" apart from a real zero. Callers that read arrays this way should probably move over to it, which still needs a look. Tests should cover a null array, a negative index and one past the end, JSON null, a normal integer, and non-numeric content. What a decimal string like "3.5" gives depends on toIntOrNull and needs checking.